Callers that render a visit-based loyalty status can't easily tell which level the user is at. They have to dig through the raw goal list themselves. The status should expose its levels in order and say which one the user currently holds, in the same way as the spend-based status.

Today CampaignRepresentationVisitBasedStatusV1 keeps its levels in visitBasedGoals. It exposes getters such as getGoalImagePath, but nothing tells a caller where the user stands. So any UI has to repeat the walk over the goals. The spend-based status is getting the same pair of accessors, and a matching goal_image_path field. I want both classes to share one shape, so rendering code can treat them alike. I am giving each class its own getGoals and getCurrentGoalIndex rather than pulling them into the shared base class, because the element types differ (VisitBasedGoal vs SpendBasedGoal).

getGoals returns the list as-is, lowest first. getCurrentGoalIndex scans the whole list and keeps the last index whose goal reports accomplished(). It returns -1 when none is accomplished or when visitBasedGoals is null, which can happen after deserialization. Because it scans the whole list instead of stopping at the first unaccomplished goal, a gap in the flags still yields the highest reached level. Tests should cover a null list, an empty list, none accomplished (-1), a prefix accomplished, all accomplished, and a non-contiguous case.